Each presenter exposes its own differently named load method, such as loadMessages, loadBottomInfo, loadSignInfo or loadInformationSwitch. Activities must know each presenter's specific name. Every activity should trigger a reload through one common method name, so refresh code reads the same everywhere.

MessageDetailActivity reloads through MessageDetailPresenter.loadMessages in two places. One is the pull-to-refresh handler, which resets page to 1. The other is the load-more listener, which increments page and only loads while page is less than or equal to totalPage. Other activities do the same thing under other names: loadBottomInfo on RedBagPresenter, loadSignInfo on SignPresenter, loadInformationSwitch on InformationSwitchPresenter. Presenters are probably moving to a shared loadData entry point. So this activity calls loadData in both places and keeps the page handling exactly as it is. I could have added loadData as an alias next to the old names, but that would leave two names for one action.

MessageDetailPresenter needs to provide loadData, probably as an override of a base presenter method. I should check that it still reads page from the view as before. A test should confirm that refresh loads page 1 and that load-more stops once page passes totalPage.